The clip accessor that every caller uses to get a clip's absolute starting position in the stream is named as if it returned a size. Playback, seeking, range requests, preview, the decoder and the UI all add clip durations and offsets to it as a start time, so the name misleads anyone reading or writing timing code. Rename it, and the field behind it, so that the name says it is the clip's start time. Behavior must not change.

Today Clip.getSize() returns 0, and SizedClip overrides it to return its size field. The decoder fills that field from a parsed column. Everywhere it is used, the value is an absolute time offset. playInChunks starts its position there. seekClip clamps to getSize() + durationMs - 1. playRange shifts a clip-relative position by it. VdbClient sets read ends to it plus the length. The panel converts strip pixels to stream times around it. None of this is a byte size, and the comments already have to explain "offset by getSize". I am renaming the method to getStartTime and the field to startTime rather than adding a second accessor that wraps the old one. Keeping both would leave the wrong name available to callers, and the override in SizedClip would have to stay in sync with it.

The rename has to cover the base class, the subclass and its field, the decoder's parsing assignment, and every caller: the controllers, client, panel, activity and tests. The local named size in ClipController should become startTime, and the comment examples should say "start" instead of "size". The arithmetic, the clamping at durationMs - 1 and the long casts all stay as they are. The existing tests that check 60000 and 30000 through the accessor pin the values down, and they only need the new name.